The shop test suite checks browsing and ordering, but several customer flows a shopper actually uses have no coverage. These are the item detail page's choice between buying one item directly and adding it to the cart, the discount list reached from the home tab, and the "my favorite" shop and item lists, including removing an entry. A regression in any of them would go unnoticed. The shared helpers also still print ad-hoc debug output when a wait fails, and that clutters every failing run. I want these flows covered end to end against the fake server, and the helpers left quiet.

The existing helpers in ShopTest already cover most of what I need. `shop`, `category` and `item` seed the fake server, `openShop`, `startInRegion`, `tab`, `next`, `tap`, `click`, `text`, `texts` and `list` drive the activities, and `customer` logs someone in. Three of these waits, the two in `startInRegion` and the one in `list`, wrap `AppTestSupport.waitUntil` in try/catch blocks that print "DEBUG …" lines and rethrow. They change nothing about pass or fail, so I reduce them to plain `waitUntil` calls. The one in `list` also hard-casts every row to `WCShopItem`, which would break for lists holding shops.

The `item` helper writes `status` as 1. The new flows list items through server queries, and the discount list and favorites probably filter on the status the app treats as on sale, which I take to be 0. So I seed items with status 0. This touches every earlier test that uses `item`, so I rerun the whole class rather than only the new tests.

For the item detail, I need one item flagged `directBuy` and one ordinary item in the same shop. The direct one should start its counter at "1". After one plus and the direct-buy button, the next started activity must be PayingBillActivity, with `ordersForSending` equal to the id plus ",2" and `initialShouldClearCartWhenOrderSuccess` false, since a direct purchase must not wipe the cart. Building that bill activity from the intent pins the total at ¥90 for 2 × 4500 cents. The ordinary item goes through the cart instead. Two pluses must show "2" on both the detail page's cart bar and the shop page's bar, with "共 ¥12" as the cost. Confirming sends the bread id with ",2". That proves the detail and the shop page share one cart.

For the discount list, I seed a discounted apple (price below originPrice), a banana at full price, and a kind-3 sale with a description. The list should contain the sale directly before the apple and no banana, and the apple row should carry the shop name. Tapping the sale opens ShopSalesDetailActivity with title, content and shop name. Tapping the apple opens ShopItemDetailActivity. There, favorite and like should toast "已收藏" and "已赞", the support count should read "1", and the right nav button should start the shop by `shopId`. Afterwards the server holds two favorite rows for the apple. I think favorite and like share that table under different kinds, but that needs a look at the fake server.

Favorites need seeding. I add a small `favorite(module, id, userId)` helper that writes kind 1 rows. The shop list comes from the "my" tab, which I reach by setting the ViewPager to page 3 and idling the main looper. The item list is simpler to start directly from an Intent built on `RuntimeEnvironment.getApplication()`. That is why I import RuntimeEnvironment.

In both favorite lists I expect the newest entry first. Tapping a row should start its shop by `shopId` or its item by `itemId`. Clicking the favorited icon should raise an AlertDialog titled "不再关注该店铺吗？" or "不再关注该商品吗？". Confirming should leave the header plus one row, with the remaining name asserted. For shops I also check that the server keeps a single favorite row for the user, so the removal is actually persisted and not just hidden. These tests depend on the fake server supporting the "favorite" table and the `set` calls I use, which other files have to provide.